The `saveServer` method in `PremiumConnectActivity` takes a parameter called `guid`, but the value is the server's host address. It goes into the vnext entry and is set as the address of the first Shadowsocks server. Anyone reading or calling the method is likely to pass an identifier instead of a host. The parameter should be named for what it holds. Saving a server must behave exactly as it does now.

Right now `saveServer(remarks, guid, port, pwd, security)` builds a Shadowsocks `ServerConfig`. It passes `guid` as the first argument of the `VnextBean` constructor. In the else branch it calls `vnextBean.setAddress(guid.trim())`. Later it calls `server.setAddress(guid.trim())` on the first `ServersBean`. The value is used only as a host address and never as an identifier. The name is simply wrong, and that invites callers to pass the wrong thing. I'm renaming the parameter to `address` and updating each use inside the method.

Java callers pass arguments by position, so the signature's name doesn't affect them. They probably need no edits, though I'll still check call sites to confirm they pass a host. I'm changing nothing else. The trimming, port handling, password, the `Locale.US` cipher case mapping and the `true` return all stay as they are. The rename leaves the other parts of the method untouched, including how `security` feeds the user id. If any of that needs fixing, it should be handled separately.

There are no new edge cases, because the logic is the same. A null address would still throw on `trim()`, as it does now. A test should pin down that the string passed in, once trimmed, becomes both the vnext address and the first server's address. It should also check that port and password are carried through unchanged.